The channel server and client misbehave in several ways that the channel tests do not catch. Reopening a client that is already connected should first drop its old session. Many threads sharing one client must each get the reply to their own request. A connection that sends an object the server does not understand should be closed by the server, not left open. Closing a user's channel from the server should log that user off. The client's management view must not expose the real password. The tests should pin all of this down so it cannot silently regress.

The channel tests cover the happy paths: one echo request, logging off through close, a raw connection that is turned away, closing sessions by user id or session id, and a few management attributes. They never reopen a live client. They never send requests in parallel. They never send the server a junk object. They do not check that the server logs a user off when it closes that user's session, or what the Password attribute returns. The fixes that go with these tests are probably in the channel and authenticator code, but each fix needs a test here that would fail without it.

For reopen, I call open on the connected client and wait for "disconnected" before the existing close. That pins down that the old session is dropped, and that a later close still reports a disconnect. For concurrency, a single sequential request says nothing about how replies are matched to callers. So I submit 2000 requests from a fixed pool of 16 threads, each carrying its index as the echo value. I assert every future returns its own index within 10 seconds, and I shut the pool down afterwards. That needs an ExecutorService import.

For the raw connection, I write an empty ArrayList after the rejected message and assert closedByServer. That helper waits up to five seconds, and RawConnection now uses the channel's own codec factory, so the test reflects what the real server decodes. In the server-close test, I wait for "loggedOff other" and "loggedOff user" before awaiting each disconnect, so a close that skips the logoff shows up. The MBean check asserts "***" for Password, matching the masking that CommonTest and MessageTest expect from ClientInfor and the client attributes.